The message composer view in chat does not build against the project's real types. It leans on a set of indirection classes from a package named `unnamed`, and it reaches into helper internals by casting to their Impl classes (remote config, settings, the Iterable tracker, navigation). It also hand-wires its own injection from a singleton component. Wanted: the composer uses the app's actual helpers, managers, event bus, live-state model and tooltip API, with standard Hilt view injection, like the other screens now being moved over. Send, record, photo, translate, cards and week-2 retention behaviour must stay the same.

Today `MessageComposer` extends `LinearLayout` and implements `ComponentOwner`. Its `init` block pulls `iterableUseCase`, `remoteConfigHelper`, `settingsHelper`, `debugHelper` and `liveViewModel` out of a `ViewComponentImpl.singletonComponent`, guarded by an `initialized` flag and skipped in edit mode. Around that it uses small wrapper classes such as `TaskRunnable(this, 13)`, `FocusChangeHandler(this, 2)`, `TouchHandler(this, 1)`, `ClickHandler(this, 4)` and `PermissionGrantedAction(chatFragment, 15)`. Their integer codes make it unclear what each one does. It also reads remote config by casting to `RemoteConfigHelperImpl`, and prefs by casting to `SettingsHelperImpl`.

The cause is simply that none of this resolves against the project's own types. I want the view on the Hilt-generated base, `Hilt_MessageComposer`, as `RecorderView` is moving to `Hilt_RecorderView`. That lets the members injector fill the lateinit fields, and the hand-rolled `generatedComponent` and init block go away. I also add an injected `userProfileHelper`. I could keep the casts and just repoint imports, but casting to Impl classes is exactly what breaks. So I use the public surface instead: `remoteConfigHelper.msgCardsLive` and `messageDetailXpLive`, and `IterableApi.getInstance().track` for the retention event. The opaque handlers become lambdas, and each lambda states its effect. The delayed task requests focus on the input. The focus listener emits `false` on `composerEnabledFlow` only when focus is gained. The touch listener emits the same and returns `false`, so the touch is not consumed. The restricted-input click calls `showRestriction(3)` on the chat fragment.

The remaining swaps are type-level. `ImageSelectionManager` becomes `KeyboardUriManager`, using `getSelectedUris()` and `size()`. The event handler subscribes to `KeyboardUriManager.SelectedUriChanged` through `BusUtil` and greenrobot's `@Subscribe`. `liveViewModel.state` is matched against `LiveState.Party` and `LiveState.Call`. The tooltip uses the builder form, `setText(...).setDirection(Direction.SOUTH)`. `AnalyticsLogger.logExperiment` becomes `Events.sendCategoryAction`. The camera permission goes through `permissionHelper.requestCameraPermission(20, ..., onPermGranted = { takePhoto() })`. Decoding switches from kotlinx `Json` to `Gson`, and `isInvalid` is now called as a function. The `fragment` field narrows to the chat detail fragment, imported as `ChatFragment`.

Several edge cases need care. The binding's `toolbar` and `micButton` are renamed `messageContainer` and `actionPicker`, so the click branch and listener wiring must follow. Otherwise the second image button silently stops responding. Retention prefs now come from `PreferenceManager.getDefaultSharedPreferences(context)`. I still need to look at whether `onb.completed_time` and `week_2_retention_sent` were actually stored there. If they were not, users would re-send the event or never send it. Gson ignores Kotlin defaults and non-null guarantees, so `Cards` and `MessageDetailEx` need checking: a missing field could give a null where the code expects a value. The translate path now calls `navigationHelper.navigateToUserByName(text, entityId)`. I must confirm that method really opens the translation editor and takes its arguments in this order. The newline loop now uses `contains`/`indexOf`. It only truncates when `i > 0`, but the input is trimmed first, so a leading newline cannot occur and the loop terminates.

Other files have to move with this. `RecorderView`, the community map fragment and the reference screen are dropping the same indirection package. The chat detail fragment must expose `dismissPopups`, `sendImages`, `showImageLimitReached`, `takePhoto`, `showRestriction`, `permissionHelper` and `navigationHelper` as accessible members.

Tests should cover these points. The week-2 window is inclusive at day 7 and day 14, and the event is sent once. Send with selected images passes the caption and clears the input. An empty send shows the party or call tooltip instead of recording. Both photo buttons stop at 10 selected images. Remote config JSON decodes into bound cards and experiments, and empty strings bind null. A multi-line message is cut at its first newline.